Building an ActionTarget means casting every value that comes back from ObjectUtils.requireNonNullIo, because the null check loses the argument's type. The check should hand back the same type it was given, so call sites read cleanly and cannot cast wrongly.

Right now ActionTarget.of checks the device, the service found by findService and the action found by findAction with ObjectUtils.requireNonNullIo. Each check throws an IOException naming the missing part. Each result is then cast back to DeviceInfo, ServiceInfo or ActionInfo. The casts are probably there because requireNonNullIo returns a wider type, likely Object, rather than the type of its argument. That is noise, and it moves type errors from compile time to run time. I'd rather make requireNonNullIo generic, returning the same T it receives, than keep the casts or write a separate null check at each call site.

Once the signature changes, the casts here can go. Each message and the order of the checks stay as they are. Other callers of requireNonNullIo still need a look for casts that become redundant or assignments that no longer compile. A test should pin down two things. A null device, a missing service or a missing action each raises an IOException with the matching message. Non-null inputs come back as the same instance.